Undone habit titles in the calendar list lose their other text styling, such as anti-aliasing, because resetting the strike-through wipes every paint flag on the title. This happens after a row is recycled, on the day-after view, and when a user un-marks a habit. Titles should drop only the strike-through and keep the rest of their normal rendering.

In CalendarListAdapter, three places clear the strike-through by calling setPaintFlags(0) on the title: the Utils.isDayAfter branch, the status-not-done branch in binding, and the click handler that sets the status back to 0 and calls updateHabit. Zero is not "no strike-through", it is "no flags at all". Whatever the TextView carried before, anti-aliasing included, is gone, so undone titles probably render jagged next to the others. The existing comment even admits it clears every flag. The fix is to read the current flags and mask out Paint.STRIKE_THRU_TEXT_FLAG, keeping the rest.

I could instead set a fixed value such as ANTI_ALIAS_FLAG. That is what the widget's RemoteViews factory has to do, because it can only push a whole int through setInt and cannot read the current flags. Here I have the real TextView, so masking is more precise and leaves any other flag the layout set untouched. The outdated comment goes away. I'm changing the configure activity's adapter the same way. Clearing the bit on a title that never had it does nothing, so a fresh row is fine. A test should bind a done row, rebind the same holder as undone, and assert that the strike bit is off while the anti-alias bit is still on. It should also check the same for the un-mark click.